The built-in administrator account, whose surname is "admin", cannot be saved from the user edit dialog. Opening it and pressing OK, even with nothing changed, is rejected with "неверная фамилия", so his name, patronymic or post can never be updated. The administrator should be able to keep the surname "admin" and save his record. Any other user must still be refused that surname, so that nobody can pose as the built-in account.

Today the `UserFormVerifier` constructor in `UserEditDialog` flags SURNAME as wrong whenever the trimmed text equals "admin". It does not look at which user is being edited. The dialog already treats the admin specially: when the edited user's stored surname is "admin", it drops the first-capital document filter so the field shows "admin" as stored. The comment on that says this is there so the "admin" check still sees him, which means the admin's own record always fails the check. The test currently writes that in as expected behaviour: it expects the "неверная фамилия" message and then disposes the dialog. I'll narrow the condition so the error is added only when the edited user's stored surname (`dialog.user.getSurname()`) is not "admin". A new user or a renamed ordinary user still gets the error, and the admin himself passes. The filter comment also needs rewording, since the filter is now there so he keeps the surname when saved.

In the test I'll give the admin row a name, patronymic and post. That probably changes what the first column shows, so I'll select the row by id 1 and no longer by the column value. After OK, the test should wait for the dialog to close and then check that `PrescriptionRepository.findUser(1)` still reports the surname "admin". Ordinary users typing "admin" stay rejected, and that case is probably worth keeping covered elsewhere.